The picker and selection callbacks in the timetable UI are typed with an opaque return type, `vg.m_2`, where Kotlin's `Unit` is meant. That makes signatures hard to read and inconsistent with the Kotlin APIs the callers use. The callback types should name `kotlin.Unit` directly, and behaviour must not change.

IntPickerRecomposer holds the selected index, the list state and an onSelect callback. It declares the field, the constructor parameter and the cast as `ih.l_2<Integer, vg.m_2>`. The name `vg.m_2` is unclear on its own, but everywhere it sits in the return slot of a callback that is only invoked for its effect. So it is meant to be `kotlin.Unit`. I'll replace it with `kotlin.Unit` in all three places and keep the `? super Integer` wildcard on the parameter. The generic types erase to the same form, so the assignment and the `super(2)` call behave the same.

Fixing only this class would leave the codebase half-converted. The same rename has to go through the sibling wrappers: ComposableWrapper, IndexSelectAction, LazyIndexedList, the click handlers, DateTypeForwarder and the export screens. Related opaque types such as the coroutine scope and the no-branch exception need the same treatment. Any remaining callers should probably be checked to confirm they compile against the new generic signatures. Tests only need to show that selecting an index still calls onSelect with that index.